Picture, video and avatar uploads in the app always go to the storage provider's default upload endpoints. They ignore the API server the app is configured for, so a build pointed at a different backend, such as a test or self-hosted server, still sends files elsewhere and the uploads fail or land in the wrong place. Uploads should go to the upload host of whatever server the configured base URL names, with the same scheme, and each file should go as a single request. Separately, the avatar change flow passes the whole token response where only the token belongs, so the upload is rejected.

Today each upload method in UpPicsManager (the image path, upToQNVideo, and the keyed upload) builds a bare `new UploadManager()`. That means the Qiniu SDK picks its own zone and hosts and decides for itself when to switch to chunked or resumable uploads. Nothing ties the upload destination to UrlManager.BASE_URL, which is what the rest of the app uses to pick a backend. So the server we're configured against never sees the file.

I'll add one static factory that all three call sites use instead of building their own manager. It parses BASE_URL with java.net.URI. The authority (host plus any port) goes in as the only host of a FixedZone. useHttps follows whether the scheme is exactly "https". putThreshhold is set to Integer.MAX_VALUE so every file goes up as one form upload and never as chunks, since a plain upload host probably only speaks the form protocol. One factory beats patching each call site separately. The three places stay consistent, and a later change to the rule has one spot to edit. If BASE_URL has no scheme or authority, URI.create gives a null authority or fails. That needs checking against how UrlManager is actually defined.

The avatar flow in MyUserInfoPresenter passes `data.toString()` as the token. That is really the whole response body, so I'll parse it as JSON and take the "data" field. The call sites still wrap the token in JSONTokener before handing it to put. I should check that this helper leaves a bare token string intact. The other callers of GetToken probably need the same look, to see whether they unwrap the response too.

Tests should check the factory's Configuration: a single host equal to the BASE_URL authority with the port kept, HTTPS on only for an https scheme, and a put threshold that never triggers chunking. A second test should check that the avatar path extracts the "data" string from a sample token response.